Several places in the app rely on bare magic values: the Android API level 23 in run-time permission checks, `-1` for an activity result, `0` for the shared-preferences mode, and a hard-coded offset of 1 for the list header in the admin step adapter. There are also casts that do nothing. A reader has to know what each number means. The header offset can also drift from the adapter's real header count. The code should say what it means, and app behaviour must not change.

In the admin adapter, the view-type lookup reads the step with `stepList.get(position - 1)`. It then switches on `getStepType()`. The `1` is the number of header rows above the steps, but nothing ties it to that. If the header count ever changes, this index breaks without any error, and the adapter's other position-to-step arithmetic falls out of step with it. I want this lookup to use `HEADER_NUM`. I still need to check that it holds 1 today, so the index maps to the same step as before. I also need to look at any other `position - 1` in the file that means the same thing, because the comments say `choosePicDialog` takes a step index rather than an adapter position.

The three permission gates in the adapter test `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, so `Build.VERSION_CODES.M` says the same thing by name and has the same value. The logic inside each gate stays as it is: check `WRITE_EXTERNAL_STORAGE`, save or open the picture dialog when it is granted, and otherwise request it with code 101. I'm choosing named constants over new helper methods because this is a readability sweep and should not change behaviour.

The same sweep covers other files. The chat screen's audio and storage gates also use `VERSION_CODES.M`. The fragment's result check uses `Activity.RESULT_OK`, which needs the import. The preferences call uses `MODE_PRIVATE`. A redundant `(String)` cast goes, and a `findViewById` result is typed straight as `LinearLayout`. Tests should show that the first step row still resolves to `stepList.get(0)`, and that permission branching is the same on API 22 and API 23.